The toolbar-backed action bar type is still exposed under the opaque name C_2, so code like StateHolder's menu callbacks that cast to it is hard to read and review. It should carry a descriptive name that reflects what it is, with behavior unchanged.

StateHolder implements MenuPresenter.Callback and casts its stored _obj to C_2 in two places. When the menu closes, it sets _flag, reaches through callback.a.a.a_5 to an ActionMenuView and dismisses its popup menus. In onOpenSubMenu it calls b.onMenuOpened(108, menu) and returns true. The name C_2 says nothing about the object, which is probably the toolbar-backed action bar that owns the menu and window callback. Renaming the class to ToolbarActionBar in package h makes these casts readable. A local alias would only move the confusion around, so I rename the class itself.

This is a pure rename. The field paths a, b and a_5 and the constant 108 stay as they are. Every import and reference to h.C_2 elsewhere in the project has to move to the new name. Similar renames are happening alongside, such as o_2 becoming EmptyList in GetTopicsResponse. A build that compiles, plus existing menu open and close behavior, should confirm that nothing changed.